The app does not build or start. The generated component passes the dispatching injector an empty map keyed by Class as its second argument, but the injector factory in use expects that map keyed by String. The app needs to compile and launch to its home screen so the start command can run and capture it.

In both subcomponents, getDispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed injector map, then a second empty map typed with Class<?> keys. The mismatch is probably that the factory's second parameter is the string-keyed injector map. Class-keyed bindings belong in the first argument, and the second takes String keys. Typing the empty map as Class<?> then fails to compile against that signature. The fix is to change the explicit type argument of Collections.emptyMap to String in both places. The maps stay empty and the value type, Provider<AndroidInjector.Factory<?>>, does not change.

I keep the explicit type witness rather than dropping it and relying on inference. Inference inside a nested generic call can be fragile here. Other subcomponents in this file may make the same call, so I still need to check for every occurrence. The start test that launches MainActivity and checks that main_address_book is visible is the right check that injection works end to end.